A soul vacuum entity type is being introduced. On the client it has no renderer registered, so when one is spawned the client has nothing to dispatch it to. It needs a minimal renderer that draws nothing of its own but satisfies the render dispatcher, so the entity can exist and be tracked client-side without trouble. This matters because the puller's soul effects are tied to it. The client start-up comment, which counts the entity renderers, should also stay accurate.

Right now the client initializer registers a screen factory, a block entity renderer, and entity renderers for the weapon sphere, the TNT entity and the black hole debris. The common side is gaining SOUL_VACUUM_ENTITY_TYPE, a small 0.25 by 0.25 entity with a 64-block tracking range. Every entity type the client sees needs a renderer factory in EntityRendererRegistry, and probably the dispatcher fails when it finds one missing. So the new type needs a registration next to the others. The header comment says three entity types and has to say four.

The soul vacuum seems to be a carrier, not something with its own model. The visible soul effects come from the puller's block entity renderer, which is starting to compute surge and soul influence and to call drawSoulEffects. A full renderer class would add a file with nothing in it. I'll register an inline anonymous subclass of class_897 typed on SoulVacuumEntity and override only the texture method method_3931. It returns the block atlas identifier class_1059.field_5275, because that is a valid resource and nothing should bind a texture for it anyway. The base render path stays as it is. That probably means at most a name tag, which I still need to check, and no model. The imports needed are class_897, class_2960, class_1059 and SoulVacuumEntity.

A test should confirm that EntityRendererRegistry.factoryFor returns non-null for SOUL_VACUUM_ENTITY_TYPE after the client entrypoint runs, the same check the start test already makes for the other three types. On the common side it already checks that "soul_vacuum" is in the entity registry. It would also help to build the renderer through the factory with a stub context and check that the texture lookup does not throw.